The rules test class is meant to cover only the rules the jobs rest on. It still carries a castling check, which no longer belongs there, and its header still lists castling. The suite should cover just the turned board and the clock text, and its description should say so, so that it stays focused and does not mislead.

Today the class opens with kingMovingTwoFilesTakesTheRookAlong. It drags white's knight g1 to f3 and bishop f1 to e2, with black pawn moves in between, then drags the king e1 to g1. It asserts piece code 1 on g1, 3 on f1 and 0 on h1. Castling is not one of the behaviours the class exists to guard, so I am dropping the test and trimming the class Javadoc to name only the turned board and the clock text. Moving the test to another file is the other option. I am not doing that here, but I still need to check whether castling is covered elsewhere, because after this it is probably not covered in this file at all.

The flipped-board test and the clock-text tests stay as they are. The drag and piece helpers from BoardHost are no longer used by this test. Before calling the rest of the suite unaffected, I should make sure nothing else depended on this test's move sequence or board state.